The grid image adapter is hard to read. Its constructor parameters carry type-derived names such as paramCListGridView and paramBaseActivity. getView declares a View placeholder initialised to null, copies the image view into it at the end and returns the placeholder. The local image view is named localImageView. None of this changes behaviour, but it hides what the method returns and makes the adapter harder to review next to the similar grid adapters. I want clearer names and a direct return path, with exactly the same behaviour for new, recycled and null-item cells.

Right now getView in GridImageAdapter starts by declaring a View called localObject, set to null, plus a MyGridImageView called localImageView. When there is no recycled view, it fetches the GalleryItem at the position. If that item is null, it returns localObject, which is still null at that point. Otherwise it builds a square MyGridImageView sized by CListGridView.getImageSize and turns off adjustViewBounds. When a recycled view exists, it casts it. Either way it then looks the item up again, asks the image loader to load the thumbnail at the cell size, marks the view clickable and attaches a new GridImageClickListener. Finally it assigns the image view to localObject and returns that. The placeholder adds nothing: it is either null or the image view. The constructor parameter names are just the type names with a prefix.

My plan is to rename the constructor parameters to gridView and activity. They now shadow the fields, but every assignment already goes through this., so this is fine. I'll rename localImageView to imageView, drop localObject, return null directly for a null item, and return imageView at the end. I am choosing not to collapse the two branches into one the way GridItemAdapter does, by reassigning paramView. Keeping a typed MyGridImageView local avoids repeated casts at every use, and the method already has that shape. The lookup of the item a second time after the branch also stays. It keeps behaviour identical for recycled views, and that is all this task covers.

A few edge cases must behave the same as before. A null item with no recycled view still returns null. A recycled view paired with a null item still goes on to galleryItem.imageUrl and would fail there, exactly as it does today; I'm not changing that here. If a recycled view is not a MyGridImageView, the cast still throws. Renaming the constructor parameters affects only this class, since Java callers pass arguments by position, so no call sites need to change. The related adapters and the shake updater are getting the same naming cleanup, and I should keep the style consistent across them.

A test should pin down four things. A null item with a null convertView yields null. A fresh cell has layout params whose width and height both equal getImageSize. A recycled view is returned as the same instance. Each bind installs a click listener tied to the current position's item. The image loader should also be called with both size arguments equal to the cell size.